The collected-items adapter decides which VIP badge to show by comparing the role against literal strings typed inline. Role names should come from one shared definition used across the app. That keeps the badge in step if a role string changes, and stops typos from quietly hiding it.

Right now MyCollectDsxAdapter calls bean.roleIndex.equals with the literals "ROLE_DFI_VIP" and "ROLE_GOLD_VIP". The first shows the diamond icon and the second shows the gold icon, each by setting imageviprole visible. Any other value skips both branches. The code's own comment says roleIndex must not be null, because equals is called on it. Hard-coded literals like these can drift from whatever the server or the rest of the app uses, so I want the adapter to read them from a shared place.

I'll reference Api.ROLE_DFI_VIP and Api.ROLE_GOLD_VIP. Before that I need to confirm the constants exist on Api and hold exactly the same strings, or else adapt them. I'm keeping roleIndex on the left of equals instead of flipping the call to Api.ROLE_DFI_VIP.equals(bean.roleIndex). Flipping would silently change how a null role is handled, and this task is only about where the strings come from. A test should check that each role still maps to its icon and that other values show neither.